When I create a new article (with its variants) and enter starting quantities per stock place in the form, the article is saved but those quantities are not booked. The article then shows no stock at all. I want the quantities entered for a new article to end up in stock at the chosen places. That way a freshly created article can be used right away without a separate intake.

In SaveArticleWithVariantsTransaction, each article in the view is either inserted, when its id is null or negative, or updated. The stockQty rows the user fills in on a new article are carried on article.stockQty.stockQtys, but nothing reads them after the insert, so they are lost. Those rows hold the placeholder article -1, because no real id exists until insert returns. I could try inserting the StockQty entities directly with a fixed-up article reference. Running the existing StockTrxTransaction with type intake is the better route, because it records a StockTrx alongside the quantity. It probably also handles merging and other stock bookkeeping consistently with the other stock flows. So after the insert, for each row I build an intake with toArticle set to a view of the just-inserted article, plus toQty and toStock, and execute it in the same transaction.

Edge cases: a null stockQty or stockQtys list means there is nothing to book. I skip any row without a stock or qty, and any row whose qty has a signum of zero. Updates of existing articles must not book anything, so the call belongs only in the insert branch. A test should create an article with quantities at two places and check the resulting stock. It should also check that zero or empty rows produce no StockTrx.